Every list adapter that looks up row views through the shared three-argument findViewById helper has to cast the result by hand, for example (TextView) or (ImageView), on every line. This is noisy and repetitive across all the item adapters, including the confirm-order goods list. The helper should hand back the view already typed to match the field it is assigned to, so adapters read cleanly, with no change to how rows are built or bound.

In the confirm-order goods adapter, the convertView == null branch inflates item_confirm_order_goods_layout and then fills eight ViewHolder fields. Each comes from findViewById(convertView, id, flag) with an explicit cast, because the helper probably returns a plain View. The sibling adapters, ShopCarGoodsAdapter, ActivityGoodsAdapter, MainHotAdapter, SearchListAdapter, FavourtieAdapter and ActivityGoodsForFlashSaleAdapter, have the same pattern. The fix belongs in the helper. I will give its signature a type parameter bounded by View, so the compiler infers the target from the assignment. Then I drop the casts at each call site, leaving the id and the boolean flag untouched. The flag's exact meaning still needs a look in the base class, but it is not affected here.

A cast-free helper still fails at runtime if an id resolves to the wrong widget type. The difference is that the failure now comes from the compiler-inserted cast at the assignment rather than from a hand-written one, so the behaviour is the same. I need to confirm that no caller uses the result in an expression where inference would fall back to View. Any such caller needs an explicit type witness or a local variable. A build of all the adapters is the main check. A quick pass over each list, including MainHotAdapter's visibility and strike-through setup, should show that rows still inflate and bind exactly as before.